The PlatformCompat helper passes bare integers to Android APIs: the autofill importance, the autofill type, the receiver export flag and the notification channel importance. Comments explain what each number means. Anyone reading or changing this code has to trust those comments, and a wrong number would fail silently. The class also has an empty method that the PiP plugin calls for no reason. The wanted outcome is code that says what it means by using the named framework constants, with no dead no-op call. Behaviour must stay exactly the same.

Right now PlatformCompat calls setImportantForAutofill(1), setAutofillType(1) and registerReceiver(receiver, filter, 2). It builds the availability NotificationChannel with importance 4. Each call has a comment mapping the number to its framework name: View.IMPORTANT_FOR_AUTOFILL_YES, View.AUTOFILL_TYPE_TEXT, Context.RECEIVER_EXPORTED and NotificationManager.IMPORTANCE_HIGH. Those comments are the only link between the number and its intent. If one drifts, the compiler won't notice. The fix is to use the constants directly, which means importing android.content.Context and android.view.View. NotificationManager is already imported. Once the code names the constant, the number comments repeat it, so I'll drop them. I'll keep the parts that say why: the receiver is exported so other apps can deliver broadcasts, and the channel id matches getAvailabilityChannel.

One option would be private named constants inside PlatformCompat. That still copies the values by hand, and it's the same fragility with better names. These are compile-time constants, so javac inlines them and the bytecode is unchanged. It does mean the project must compile against an SDK new enough to define RECEIVER_EXPORTED and the autofill constants. Any version gating that already exists around these helpers still needs a look, but it doesn't change because of this.

noOp() has an empty body. Its only caller I know of is in PiPPlugin, just before createRemoteAction builds the RemoteAction. I'll remove the method and that call together so nothing breaks. In the same PiPPlugin block I'll rename the actIcon/actLabel/actAction/actRequest locals to playPause… names. That makes it clear they drive the play/pause button. No existing test checks the raw values. A useful test would assert that the receiver is registered with the exported flag and that the availability channel has high importance and the expected id.